The two hours-to-minutes helpers in the company pass screen split an "H:MM" duration string into an array called `strPrice`. This is misleading: the value is a time, not a price, and a reader could mistake it for billing logic. The variable should be renamed to describe what it holds, and behaviour must not change.

Both conversion methods take `diffInHours`, check that it is non-empty, split it on ":" and read the hour and minute pieces into `strH` and `strM`, then log them. The only difference between them, per their comments, is that one returns "" for empty input and the other returns "0" so the caller's Integer.parseInt always gets a number. The array holding the split pieces is named `strPrice`, probably copied from pricing code, and it makes the duration logic read as money handling. I'll rename it to `parts` in both places and touch nothing else. That means the same indexing, the same logs and the same empty-input branches.

I won't merge the two near-duplicate methods or harden the split, for example against input with no colon where `parts[1]` would throw. That would change behaviour, which is beyond a naming fix. The array is local, so no other code is affected. The existing expectation is enough for a test: "1:30" still yields "90" from both methods, and empty input still yields "" and "0" respectively.